When Profile is reopened after picking a timezone, the timezone field should show the stored zone by the same name the picker used, such as "(GMT+5:30) …". The Issue 8 test should compare against the exact picker entry the user tapped, not a string it builds itself, so that a display mismatch cannot slip through.

The profile timezone test looks for a radio child whose text starts with "(GMT+5:30) " and clicks it. It then checks the stored zone's raw offset and the 5.5 offset pref, and waits for the timezone field to read "(GMT+5:30) " plus the stored zone ID. That expected text is assembled by the test, so it only assumes the picker label has that shape. I want to record the label of the entry actually tapped and wait for that exact string. I'll also assert that it equals "(GMT+5:30) " plus the stored zone, which ties the stored ID back to the picker entry. Reading the label through the shared text helper keeps this shorter than repeating the TextView cast.

On the app side, ProfileFragment looks up timeZoneMap with selectedTimeZone. That call sits in a try/catch that swallows any exception, and it should key on the value cast to int. The map's key type probably makes a lookup with the raw value miss, and then the plain ID stays in the field. The test should pin the full picker name appearing on reopen.